Several Robolectric job tests each keep their own private copy of the helper that creates and binds a RecyclerView row. They also reach into SigninJobsTest for the step that opens the member's account entries in home's side menu, or repeat that step inline. The copies drift: some idle the main looper after the tap and some do not. Tests in unrelated packages also depend on the sign-in test class. Both steps should be shared once from the launcher test support, so every test opens side-menu rows the same way.

In SettingsJobsTest, three tests (changeDateFormat, landingPageChosenFromMySettings, permissionListFromMySettings) call SigninJobsTest.openAccountEntries(home) before opening a menu entry. The class also ends with a private static bind(RecyclerView, int). That helper creates a view holder for the row's item view type and binds it at that position. The same bind body appears in InboxJobsTest, CareerVignJobsTest, SkillsJobsTest and WallJobsTest. InboxJobsTest and StartTest also inline the account-row tap, and only the inbox copy idles the main looper afterwards. The settings tests therefore depend on a public static inside another test class, and the row-binding logic exists in many identical copies.

FromLauncher already holds the shared steps these tests use: signIn, openMenu, waitUntil and next. It is the natural home for both helpers. I move bind and openAccountEntries there, statically import bind in each job test, and delete the local copies. SigninJobsTest loses its public openAccountEntries and calls the shared one itself. StartTest gets the same treatment: it uses FromLauncher.openAccountEntries for the member row and FromLauncher.bind for the academy row's Change button. Because StartTest's old local `menu` variable goes away with the inline tap, it now looks up the menu just before the academy-row loop. Calls in SettingsJobsTest stay fully qualified as fgu.schoox.FromLauncher.openAccountEntries so they can't be confused with the old SigninJobsTest one. Subclassing a shared base test was the alternative, but these classes are otherwise independent, and a static helper module fits how FromLauncher is already used.

One behaviour detail needs care. SigninJobsTest's version did not idle the looper after the click, but the inbox copy did. The shared openAccountEntries should probably settle the main looper so openMenu sees the expanded entries. I still need to check that this doesn't disturb the sign-out path. No new test is needed; the existing settings, inbox, start and sign-in tests should all still pass and act as the check.